When a guest opens the answer page, they are sent to the login page. If they come back without logging in, they can still type a reply and submit it. A request to post the answer then goes out with no user. The submit button should stop guests, show "请先登录", and send them to login again, so anonymous answers never reach the server.

Today AnswerActivity checks for a logged-in user only when it opens, and then starts LoginActivity. Pressing back leaves the guest on the answer form. The submit path probably assumes a user exists and sends the addAskAnswer request regardless. The fix is to check login again at submit time. If no one is logged in, the page shows the "请先登录" toast, starts LoginActivity again, and returns before any network call. I prefer this to closing the activity when login is cancelled, because a user who logs in from the second prompt can come back and send what they typed. The submit handler still needs a look for other early-return paths.

The test should build the activity as a guest, keep a reference to it, and confirm login is started on open. It then types into R.id.intro, clicks R.id.submit_btn, and expects the toast. It also checks that LoginActivity is started again and that the server's recorded requests never contain addAskAnswer.